When the app loads the advanced records list or the friends' advanced records list from the web service, the filter that should drop entries without a valid user (user ID not above zero) does not check each record. Entries are kept or dropped wrongly. Each returned record should be judged by its own user ID, so only records with a real user reach the displayed list.

Both loops run vWS_nCompteur from 1 up to vWS_nOccurrence over the result array. They append element vWS_nCompteur of RecordsListeAvanceResult (or RecordsListeAmisAvanceResult) to vWL_woRecordListe. But the condition reads "nIDUtilisateur" straight off the result collection, not off the current element. So the test does not depend on the loop index at all, and every iteration evaluates the same thing. Whatever that access returns on an array, probably the first element's member or an empty value, the decision is not per record. The whole list is either kept or dropped together, or the filter is simply wrong. The fix is to index the result with vWS_nCompteur before reading nIDUtilisateur, which matches how the append line already reads the element.

I keep the structure and the comparison opSup(0) as they are, so a record whose ID is exactly 0 is still excluded. Only the element access changes. The same mistake sits in both the advanced list and the friends list, so both must change together. A test should return a mix of records, some with nIDUtilisateur of 0 and some positive, and check that only the positive ones end up in vWL_woRecordListe, in their original order. It should also cover the empty-result case, where vWS_nOccurrence is 0 and the loop never runs.